Several persisted fields on Settings2 have names that do not match what they store. lastSessionMillis actually holds the time of the last wheel spin, which is saved under "ultimoGiroR". lastPlayMillis holds the last musical party start. lastSkin holds the last daily-prize date. isHintUsed is the "reg" referral flag. Anyone reading the wheel cooldown, the musical party countdown or the daily-prize logic is misled by these names, and so is anyone writing tests against them. The fields should be named for what they mean. Stored preference keys and all behaviour must stay exactly the same.

Right now Settings2 exposes lastSessionMillis, lastPlayMillis, lastSkin and isHintUsed. GameManager loads these from and saves them to the preference keys "ultimoGiroR", "ultimoMusicalP", "premioDayUltimo" and "reg". WheelScreen writes lastSessionMillis when the wheel is pressed, before it turns. It also compares the field against a four-hour window in updateHeadline. LevelSelectScene uses the same field for the "IN xH yM" free-prize countdown. It uses lastPlayMillis for the three-hour musical party cooldown and stamps that field when a party level starts. GameManager parses lastSkin as a yyyy-style date next to dailyPrizeStart. None of these names describes the data, so the problem is purely readability.

I'm renaming the fields in place rather than adding accessors or aliases. They are plain public statics, and a second name would only leave two ways to reach the same value. The new names are lastWheelSpinMillis, lastMusicalPartyMillis, lastPrizeDate and isReferralRewarded. The preference key strings must not change, or existing players would lose their cooldowns and referral state after an update. Default values stay 0L, "" and false. The "2000-01-01" fallback for an empty prize date stays as it is.

Every reader and writer has to move together: Settings2, GameManager's load, save and daily-prize paths, WheelScreen, LevelSelectScene, and the instrumented ShopJobsTest. Because these are static field references, a missed one fails to compile instead of misbehaving silently. Other files probably touch these fields too, so I'll search the whole project for each old name.

ShopJobsTest's spin-the-wheel case should keep asserting the same behaviour under the new name. A press stores a timestamp no earlier than the press, equal to the persisted "ultimoGiroR" long. A second press while the wheel is still spinning fast leaves the value unchanged. Within four hours the screen reads "COME BACK EVERY 4 HOURS" and a press does not move the stored time. That last check pins down that the rename didn't disconnect the cooldown from the spin time the press stored.